Call sites across the chat UI go through one-letter helper names on the colour utilities, such as `ColorUtils.j` for the current theme name. Nobody can tell from those names what a call does. That makes holders like the resource icon binding hard to read and review. The helpers should carry descriptive names.

In `ResourceViewHolder.bind` the icon is picked by comparing `ColorUtils.j(context)` against "DARK", ignoring case. Only the comment nearby explains that `j` returns the theme name. The whole fix is a rename. `j` becomes `getThemeName`. Alongside it, `k` becomes `getThemeMode`, `c` becomes `createDrawable`, and unclear names elsewhere get the same treatment, such as `p_2` becoming `FileDownloader` and the progress view's `h` and `k` becoming `isIndeterminate` and `resetSpinner`. A rename changes no behaviour. Dark still selects `R.drawable.m` and every other mode selects `R.drawable.l`.

I prefer renaming the helpers over wrapping them in new, well-named methods, because a wrapper would leave two names for the same thing. Every caller has to move at once: the pulse, attachment and audio holders, the existing `ColorUtilsTest` assertions, and probably other callers that still need a look. The test should keep pinning the current behaviour. For the themed context, `getThemeName` returns "LIGHT" and `getThemeMode` returns 1. The build compiling is the main check that no old name remains.